The view-binding classes for the anchor live screens expose their views through single-letter fields such as a, b, c and d. Code and tests can't tell the grid from the refresh layout without a lookup comment. Give these fields descriptive names so the screens and their tests read clearly.

Today FragmentAnchorLiveCategoryBinding holds its root, loading animation, paged refresh layout and grid as a, b, c and d. Besides the constructor parameter names, only the doc comment says which is which. Its constructor parameters already carry meaningful names (rootView, loadingAnim, refreshLayout, recyclerView), so the fields can take those same names. That keeps the rename consistent and keeps the constructor signature untouched. The same applies to the header binding (root, banner pager, reservation list) and to ItemLiveReservationBinding. The fragment reads these fields directly: binding.d in the mainAdapter setup, binding.c in its doc comment, header.m and header.i. So those reads all move over together.

Tests that reach into the binding need the same update. In this file, anchorGrid reads recyclerView, and the paging test calls autoLoadMore on refreshLayout. LiveRoomTest and AccountJobsTest fetch the grid the same way. The tests' behaviour stays as it is: the first page still waits for 10 models, and after load-more the last model still has id 21. This is purely a compile-level rename. Any other reference to the old letters still needs a search before the build is green.